In the football squad fragment, the branches that load the away team's lineup keep that lineup in a local variable named `homeData`, even though it comes from `getAway()`. Anyone maintaining this code can easily assume the home lineup is being shown. The away branches should use names that say what the data is, and behaviour must stay exactly the same.

In two places the away case loads the away formation and calls `getAway()`, then stores the result in a local called `homeData`. That list is passed to `loadPlayerTeamData` and `loadTeamPlayInfoView`. One place is the tab switch, which passes `false`. The other is the `else` branch of the response handling, which passes `isHost`. The code works, but the name contradicts the data. Next to the real home branch, which also uses `homeData`, it makes the two branches look the same and invites a wrong edit later.

I'll rename the local to `awayData` in both away branches and change nothing else. The getters, the formation call, the arguments and the flags all stay as they are. Each `homeData` is a local inside its own branch, so I only need to confirm that nothing else in those blocks uses the old name. This is a pure rename, so no new test is needed. Existing behaviour, where selecting away shows away players, should stay the same.